Flow-typed values here, such as the events stream that EventsHintViewModel builds its hint from, are declared with an unclear type named h_2, and two different packages hold a type by that name. They should use the standard kotlinx Flow type so the code reads clearly and types match across the project.

Right now the EventsHintViewModel constructor calls eventsRepository.observeEvents() once and stores the result in a local typed as kotlinx.coroutines.flow.h_2. It then wraps that local in FlowCollectorSwitch, CollectingFlow, DetailsDispatchFlow and p_2 to build hint. The name h_2 tells a reader nothing. Elsewhere the same name also shows up under kotlinx.coroutines.flow.internal, which makes it easy to mix the two up. Other places already declare and return the public Flow interface, so the declared types are inconsistent.

My fix is to import kotlinx.coroutines.flow.Flow in place of h_2 and type the local as Flow. Only the declared type changes; the call and the pipeline stay the same. The same swap is probably needed in sibling interfaces and classes that still declare h_2. Where a file keeps the short name, I can alias Flow as h_2 instead of rewriting every use. I still need to check that observeEvents() returns something assignable to Flow and that the FlowCollectorSwitch constructor accepts a Flow argument. A test should confirm that the code compiles and that hint still emits values derived from the events flow, with observeEvents() called exactly once per construction.